The driver app hard-codes full server addresses inside individual screens. In the order popup, the grab-order and carpool-confirm requests each carry their own literal URL, and other screens point at different hosts for the same kind of service. Pointing the app at another server means hunting through every screen. Every endpoint should come from one shared place, so a server change happens in a single spot and all screens agree.

In PopDialogActivity, the click handler branches on flag. When flag is 0 it builds a RequestParams for the grab-order endpoint and passes it to getEmployeeGrabOrderAction. Otherwise it builds one for the driver-confirmation endpoint, which sends hitchhikeOrderId. Both URLs are inline string literals. Across the app, the same paths appear under several different hosts, for example d_getOrderByDriverIdAndOrderState and d_driverGetNearOrderList in the fragments, FreerideActivity and ShareOrderDetailActivity. That probably reflects copy-paste drift more than intent. I could add a base-URL prefix in each class, but that still scatters path fragments. Instead I reference named fields on the ServerConnection class in the net package: employeeGrabOrderAction for the grab branch and employeeCarPoolOrderAction for the confirm branch. The other screens get the same treatment, so everything converges on one table.

Only the URL changes. Headers, cookie, body parameters and the flag branching stay exactly as they are. I need to check that ServerConnection actually defines both fields, with the right full paths, on the host the app should use. That matters most because the two old literals here use different path prefixes (ghl_orderService versus rideCar). I can't lose either prefix. A useful test asserts that each ServerConnection constant resolves to the expected path. It should also check that a grab with flag 0 and a confirm with any other flag post to the distinct endpoints.